HttpClient's shared client calls builder methods that don't exist under the names it uses, such as dasdw, bthjiyuouio and dadwdwq. The client therefore can't be built with its timeouts and interceptors. It should use the real OkHttp-style builder calls so networking compiles and behaves as intended.

Right now HttpClient builds its static client from getClientBuilder(). It chains two unclear calls, dasdw(3L, SECONDS) and bthjiyuouio(60L, SECONDS), before build(). Before those calls run, getClientBuilder() loops over interceptors and calls clientBuilder.dadwdwq(interceptor) on each one. Those names don't match any builder API I can rely on. Going by the arguments, the first is probably the 3-second connect timeout, the second the 60-second read timeout, and the loop call is adding an interceptor. I'll rename them to connectTimeout, readTimeout and addInterceptor and keep the values as they are. Other files are getting the same treatment for their reactive and player calls.

One edge case I'm leaving alone for now is the one the comment points out. Every call to getClientBuilder() adds the interceptors to the shared builder again, so calling it more than once stacks duplicates. The static-field ordering comment also still applies: client has to stay below clientBuilder and interceptors. A test should check that the built client has a 3-second connect timeout, a 60-second read timeout, and the configured interceptors.